The class that backs several unrelated callbacks is full of casts that do nothing. Examples are casts of null to String or Object, a re-cast of a Throwable, casts of fields to the type they already have, and double casts on the wrapped target. These make the database, Reed–Solomon polynomial, cascading-popup and HTTP code hard to read and review. They also hide which casts actually matter. I want the redundant casts gone and the code easier to follow. Behaviour must stay exactly the same: the same overloads get called, the same arithmetic runs, and the same results come back.

This class holds one loosely typed `target` field and casts it to SQLiteDatabase, ByteBuffer, CascadingPopup or URLConnection, depending on which interface method runs. Those casts on `target` are real and have to stay. Many other casts in the file are not real. In the polynomial division loop, `remainder.field`, `quotient.field` and `t.field` are cast to GaloisField, and `coefficients` arrays are cast to int[]. The Polynomial constructor and `multiply` calls already take those types, so the fields are very probably declared that way. In `scheduleShow`, elements of `popup.showingMenus` are cast to CascadingMenuInfo, which is redundant if the list is typed. I'll confirm each declared type before dropping a cast. If a field is really Object, removing the cast won't compile.

The null casts need more care. `insert(table, (String) null, values)`, `delete(table, (String) null, (String[]) null)`, `removeCallbacksAndMessages((Object) null)` and `postAtTime((Runnable) runnable, (Object) menu, ...)` only need a cast if a bare null would make overload resolution ambiguous or pick a different method. I need to check that SQLiteDatabase.insert and delete have no competing overloads with the same arity. The same goes for the Handler methods. If there are none, bare null resolves to the same method and the calls stay the same.

`Log.e(tag, msg, (Throwable) ex)` is a multi-catch of NoSuchFieldException and IllegalAccessException. The catch variable's type is their common supertype, which is already a Throwable, so Log.e(String, String, Throwable) is still chosen. In `skipBytes`, the `(Buffer)(ByteBuffer)` chain on `target` collapses to a single `(Buffer)` cast. I keep the Buffer cast on purpose. Calling `position(int)` through Buffer avoids the covariant ByteBuffer override that newer JDKs added, and that matters for running on older runtimes. Removing the Buffer cast instead, and keeping ByteBuffer, would bring that problem back. In `getResponseCode`, casting `target` to URLConnection before `instanceof` adds nothing, so I test `this.target instanceof HttpURLConnection` directly and cast once. One edge case: if `target` is ever not a URLConnection, the old code threw ClassCastException before the instanceof check. The new code skips the check and returns 0. That only changes behaviour for a misuse, but I should be aware of it.

I'm not changing the Galois field arithmetic itself. The scaling loop, the XOR accumulation in the product, the `IllegalArgumentException` throws, and the zero polynomial for `scale == 0` or zero operands all stay as they are. `decodeSegment(decodeText(""))` calls stay untouched too. I don't try to interpret those strings.

Nearby code shows the same pattern and is being cleaned alongside. One file has the `(Object)` cast on a StringBuilder append. Another casts to DialogParams, TaskExecutor and HashMap/LinkedList, and leaves a HashMap import unused once those casts go. The append change needs one check: a bare `append(subSequence)` could bind to a more specific overload, such as a CharSequence one. That may be equivalent, but I should verify it rather than assume. Dropping the HashMap cast assumes `httpClientHolder.map` is declared with a generic Map type, which I'll verify.

For tests, I want to pin down behaviour rather than syntax. The Reed–Solomon decode should produce the same corrected bytes for known codewords, including the zero-scale and zero-operand branches. The database insert and clear paths should write and delete the same rows. `skipBytes` should move the buffer position by exactly `i`. `getResponseCode` should return the HTTP code for an HttpURLConnection and 0 for a non-HTTP URLConnection. A compile with unchecked and cast warnings enabled should come back clean for these methods.